Null-tolerant equality checks in the `o` package go through several local helpers with different names, such as `Equality.areEqual`, `Equality.equal` and `EqualityChecks.areEqual`. HandlerSet's `equals` is one of these. All of them should use the standard Kotlin runtime's `Intrinsics.areEqual`, so there is one consistent equality path.

HandlerSet's `equals` compares its six fields, `first` through `sixth`, in declaration order through `Equality.areEqual`. Any mismatch breaks out of the labeled block and leaves the result false. Other classes do the same job with other local helpers: AttachmentData uses `Equality.equal` and Callbacks uses `EqualityChecks.areEqual`. That is duplication, and it makes one wonder whether the helpers differ in how they treat null. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison, and `Intrinsics` is already used in ModelComparator for `Intrinsics.checkNotNull`. Routing every comparison through it is the smallest consistent fix.

In this file I swap each of the six calls and add the `Intrinsics` import. The short-circuit order and the `break label75` flow stay the same. Before treating this as behavior-neutral, I still need to confirm that `Equality.areEqual` really is null-safe `equals`. The same swap goes into ModelComparator, SlotMapAdapter.Key, Color, AttachmentData, FileChecksumEntity and Callbacks. Afterwards I should check whether the old helpers still have callers. A test should pin down that two HandlerSets with equal or null fields compare equal, and that any single differing field makes them unequal.